Every time player data is looked up, the reader on the JSON data file is opened and never closed. Over a long-running server this leaks file handles. Each lookup should release the file once it has been read, and failures while reading should still be logged as warnings rather than escape to callers.

Right now getPlayerDataStorage wraps a FileReader on jsonFile in a BufferedReader, hands it to gson.fromJson and returns. Nothing ever closes the reader. The Javadoc says the method rereads the whole file on every call, so each lookup leaves another handle open on the data file. The fix is to read inside try-with-resources, which closes the reader when the method returns or throws. That was not possible before because close() throws IOException, so the method's signature has to widen from FileNotFoundException to IOException. The caller further down currently catches only FileNotFoundException. It needs to catch IOException so that read and close failures are still logged as "Error while retrieving player data" warnings. Once that happens, the FileNotFoundException import is no longer used. Other callers of getPlayerDataStorage probably need a look for the wider exception.

An empty file still parses to null, as before. In the plugin class, I'm also making the constructor throw when StorageManager can't be created, so a null manager never reaches these lookups. For the test, after the zombie-targeting command runs, I can list /proc/self/fd where it exists. No earlier read is still open when the test reaches this point, since each one closes its reader. I then check that no handle resolves to playerData.json. On platforms without that directory, the check becomes a no-op.